The response models, KycDetailsVo among them, mark their JSON keys with an annotation called b_2 from g.b.c.D. That name says nothing about what it does. The models should use Gson's own field-naming annotation so the mapping is clear, with every wire key kept exactly as it is.

KycDetailsVo maps six properties through @b_2("…") with key strings that match the property names: title, subTitle, kycStatus, videoLink, isUpgradeKyc and isSuspenedJourneyCase. The two flags are non-null Booleans that default to false. It is unclear whether whatever reads b_2 behaves like Gson's SerializedName, so the intent is hard to see. I will switch the import to com.google.gson.annotations.SerializedName and annotate each property with it. I keep every key string character for character, including the misspelled "isSuspenedJourneyCase", because the server sends that spelling. I leave property types and defaults as they are.

The same annotation appears across sibling models in Kotlin and Java, and each gets the same swap. FinalBalanceVoList has a doc comment that names b_2, and it needs rewording. LinkedInVo's keys with a trailing "~" need care to survive unchanged. I probably also need to search for any remaining users of g.b.c.D.b_2. A test should deserialize a KycDetailsVo JSON sample and check that all fields are filled. It should also check that both flags stay false when their keys are absent.